FlashLightToggleActivity refers to its layout and views by raw integer IDs. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The activity should load its flashlight layout, close button and surface view through named resource references, so the code stays readable and correct.

Right now onCreate calls setContentView with a bare number. It then looks up the close button and the SurfaceView with two more bare numbers. The surface holder callback and the close click listener hang off those lookups. If the generated IDs shift, the activity inflates the wrong layout or gets a null or wrong view, and nothing fails at compile time. Other activities in the project are getting the same treatment with the app's generated R class. So I import com.bd.android.mobolauncher.R and use R.layout.flashlight_toggle, R.id.btn_close and R.id.sur_face. I keep everything else in onCreate as it is, and I don't wrap the lookups in helpers.

The risk is mapping a number to the wrong name. I need to confirm that flashlight_toggle actually declares btn_close and sur_face, and that sur_face is a SurfaceView so the cast holds. A mismatch compiles cleanly and only shows up at runtime, so it can't be left to the compiler. A simple launch test should check that the activity inflates, that closeButton and surfaceView are non-null, and that the holder callback gets registered.